When monthly insight records cross a year boundary, the zero-count filler rows for the missing months in between are incomplete. For example, a gap from November to February fills only January and drops December. Every missing month should be filled, newest first, so the monthly series has no holes.

Right now, when previousMonth is not after month, the code takes the year as having wrapped. It sets startMonth to 0 and fills previousMonth-1 down to January. That is wrong: the months after `month` up to December are skipped. With previous 2 and month 11, gap is 1, so only January is added and December is lost. The non-wrapping branch is correct: previous 5 and month 2 gives April then March.

I'd rather not add a second loop for the December side. Instead I keep startMonth as month everywhere and count the gap modulo 12 with Math.floorMod(previousMonth - month - 1, 12). Then I map each value back into 1..12 before calling Month.of. This gives April and March for 5/2 and January then December for 2/11, still newest first. Adjacent months, including 1 after 12, give a gap of 0. previousMonth equal to month now gives 11 fillers instead of previousMonth-1, so I need to check whether the caller can reach that case. The uploadToMonths cutoff still stops the loop early. Tests should pin down 5/2, 2/11, 1/12, and the cap.